The budget alert notification builds its tap-through PendingIntent with a bare numeric flag value, 201326592, explained only by a comment. Readers have to decode the number to learn which flags apply. The call should read as named PendingIntent flags while behaving exactly as it does now.

In BudgetAlertWorker, once an alert key is not yet in alreadySent, I build an Intent to MainActivity with NEW_TASK and CLEAR_TOP. I then call PendingIntent.getActivity with alertKey.hashCode() as the request code and the literal 201326592. The comment above the call says this means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. That comment can drift away from the number, and nothing checks it. Writing PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_UPDATE_CURRENT makes the comment unnecessary and lets the compiler resolve the value. That is better than keeping the literal and improving the comment.

I'm doing the same cleanup in the other places that pass these raw values: DueReminderReceiver, the messaging service, the lending composables, ReminderAlarmScheduler (which also uses 603979776 for NO_CREATE | IMMUTABLE), and PendingIntentFlags. The effective flag value must not change. The request code and intent flags stay as they are. A test should check that the flags on the resulting PendingIntent still include both immutable and update-current.